The video bridge handlers send their error replies to JS through helpers whose names do not say what they do. One sounds like a generic "respond", though it is only used for failures. The other sounds like a getter, though it assembles the error text from a prefix and a throwable. I want both helpers renamed for their actual role across every handler, with no change in what JS receives.

Every handler, including HTGVideoEventRecordSetHandle, has two error paths. reportParamError reports "-101" to ApiHAManager and replies with HTG_VIDEO_APP_ERROR_PARAM_INVALID. The catch on Throwable reports "-100" and replies with HTG_VIDEO_SDK_ERROR_COMMON. Both replies go through respondWithMsg, and the catch path in every handler but HTGVideoLinkLeMoSetWifiHandle builds its text with getThrowableMsg(apiName2 + " error", th). Both helpers probably live in AbsHTGVideoBridgeHandle. I am renaming them there to sendError and buildErrorMessage instead of adding wrappers beside the old names, because two names for one thing would leave the ambiguity in place.

This is a pure rename. The codes, the "-100"/"-101" reports, the message arguments and the warning logs all stay as they are. Every subclass has to move over at once or the build breaks. That covers the handlers I'm touching and the others extending the base class, which still need checking. HTGVideoLinkLeMoSetWifiHandle passes th.getMessage() rather than a built message, and only its call name changes. Its comment still mentions getThrowableMsg and needs a look. A test should confirm that each handler's callback still carries the same error code and the same message text for both failure paths.